In BlackListActivity, the field that records which screen we are on ("黑" for blacklist detail, "烟度" for smoke-test exceedance records, "现" for on-site user details) is named `success`. The response handler also has a local `success` holding the server's result flag, so the mode has to be read there as `BlackListActivity.this.success`, with a comment explaining why. This is confusing and easy to get wrong: a plain `success` in the handler silently reads the server flag. The field should get a name that says what it holds, and behaviour must not change.

Today the activity declares `private String resu,success;`. In onCreate, `success` is set to "黑", "烟度" or "现" depending on which intent extra launched the screen. OkHttpGet branches on it to pick the request path and form parameters: `Cd_data_jxdjxx_black/JG/selectById` with `id`, `Cd_data_dpfcs/JG/selectDesc` with `jxid`, and `Cd_data_jxdjxx/JG/selectByhbbsm`. handleMessage branches on it again to decide how to render map.data or map.csz. A comment above the field warns that handleMessage declares its own local `success` for the server flag, which is why the mode checks there use the qualified `BlackListActivity.this.success`.

That shadowing is the real problem. The field's name describes nothing about its content, it collides with a local that means something else, and correctness in the handler depends on everyone remembering the qualifier. If someone drops it to tidy up, "烟度".equals(success) compares the server flag against a mode string. That branch never matches, so the smoke record is never displayed and the handler falls through to the vehicle-field code instead of returning.

I could rename the local in handleMessage instead. But the local really is a success flag, and the field really is a mode. Renaming the field to `mode` makes both names honest and removes the shadowing at its source. After that the handler can write plain `mode` with no qualifier. The long warning comment can shrink to a one-line description of the field and its three values, set once in onCreate.

The work is mechanical. I change the declaration, the three assignments in onCreate, the three comparisons in handleMessage (dropping `BlackListActivity.this.`), and the three in OkHttpGet. `resu` stays in the same declaration and is untouched, as is `path`. I should search the file for any other bare or qualified `success` that refers to the field, so none is missed. Any that remain must be ones that really mean the handler's local. No other file should be affected, since the field is private.

Edge cases are the same as before. If no recognised extra arrives, the mode stays null. Every comparison is written constant-first, "黑".equals(mode), so a null mode matches no branch rather than throwing. In OkHttpGet that leaves `requestBody` null, as it already did, and whatever happens after that is outside this rename. The "烟度" branch still returns early, before the vehicle fields are read, so idNew stays unset in that mode, exactly as the existing comment notes.

There is probably no automated test around this activity. A useful check is to launch each of the three modes and confirm two things. First, the right endpoint is requested with the right parameter name. Second, the handler takes the matching branch: the smoke-record text appears in "烟度" mode, the blacklist reason is set in "黑" mode, and the check history is listed in "现" mode. A compile-time check that the handler no longer uses `BlackListActivity.this.success` for the mode also guards against reintroducing the shadowing.